The photo-capture and crop-result handling in the upload-documents screen is hard to read because local variables have meaningless or misspelled names. The saved camera path is held in variables called brit and bemobs, and the intents are called intnetCRQ and intentr. Anyone maintaining the camera and crop flow has to trace each one back to find out what it holds. Rename these locals so each name says what it contains, a photo path, a picture path, or an intent. Behaviour must stay exactly as it is: same preferences key, same request codes, same activities launched.

In onActivityResult, the PHOTOHRAPH branch reads the "path" string from the "pugongheander" shared preferences into a local called brit. It then builds a File from it and creates the directory if it is missing. The CROPREQCODE branch reads the same key into a local called bemobs, deletes that file if it exists, and launches PicresultActivity through an intent named intnetCRQ. The camera-launch code creates an ACTION_IMAGE_CAPTURE intent called intentr. None of these names says what the value is, and intnetCRQ is a misspelling, so readers of this flow stall on them.

I plan to rename brit to photoPath and bemobs to picturePath, and both intents to plain intent. Each declaration sits in its own case or block scope, so reusing intent in two places is fine as long as no other local called intent is already visible in those scopes. I need to check that before compiling. A separate photoPath and picturePath are needed because the switch cases share one scope in Java. Giving both the same name would clash.

I am leaving the wider structure alone. The null check on photoPath can never fail, since getString is given a default of "". Removing it, or pulling the repeated preferences read into a helper, would change more than a rename and is worth doing separately. The same goes for the typo in the PHOTOHRAPH constant and for cramePic, buddle and photowall1. The constant is probably referenced elsewhere, so renaming it widens the change. I keep this pass to purely local identifiers that nothing outside their block can see.

Nothing outside these blocks changes, because every renamed name is a local. There is no logic to test beyond confirming the build succeeds and the flow still works. Taking a photo should still write to the saved path, and cropping should still delete the temporary file and open PicresultActivity with the CROPREQOK request code.